In the match history focus list, the "other" play-type marker appears based on whether the app is currently active. It should instead depend on the device manufacturer, showing for is_sp items on non-Oppo devices, so each item's marker is consistent regardless of app state.

In MatchHistroyFocuseAdapter, the marker selection sets other = 1 when item.is_sp() == 1 and AppState.isActive(context) is false. Otherwise is_dh decides between the remaining two markers. The comment above the branch states that exactly one marker is visible. Tying this to app activity means the same item can render differently depending on lifecycle timing. The wanted rule is device based: is_sp items get the "other" marker unless the device is Oppo. I am swapping the condition to !DeviceUtils.isOppo(context) and replacing the AppState import with DeviceUtils. The is_dh fallback stays as it is, so the one-marker invariant still holds.

AppState may still be used elsewhere in this file. If it is, the import has to stay, so I need to check that before removing it. I should also confirm what DeviceUtils.isOppo returns for null or odd manufacturer strings. A test should pin down that an is_sp == 1 item shows "other" on a non-Oppo device and falls through to the is_dh markers on an Oppo device.